The community intranet screen crashes for users who are not approved members. Data callbacks, such as the banner list and the "my app" data, still arrive and try to refresh a list that was never built for them. The screen should simply ignore these refreshes when there is no list, instead of crashing.

The existing comment says myAdapter is created in onVisible only when the status is "S". Still, the banner callback, the intranet-app callback and a third result handler (the one that sends message 2 to mHandler) all call myAdapter.notifyDataSetChanged() without a check. When the status is anything other than "S", the adapter is probably never assigned, so these callbacks throw a NullPointerException. The old comment assumes a required order that nothing enforces. I could gate the network requests on status instead, but the data fields such as intranetBannerList and intranetMyApp are still worth filling. A null check at each notify call is the smallest fix and keeps the data ready in case the adapter is built later.

I rewrite the comment so it states that a non-member's screen has no list to refresh. The third handler still sends message 2 before the notify, so that behaviour does not change. A test should load the fragment with a non-"S" status, deliver each callback, and check that nothing crashes. It should also check that with status "S" the adapter still gets refreshed.